The setter methods on the action helpers, the view settings and the export and copy actions have new names. The main panel still calls the old names, so it no longer compiles. The panel should wire the same objects into the same helpers, in the same order, under the current names. The application should build and behave exactly as before.

Right now the panel wires several things. It passes the context's highlight model to the view settings through setHighlightModel. It passes the data context to the open-database, table, filter, sort and group helpers and to the export and copy actions through setDataContext. It passes the scope model to the filter and group helpers through setScopeModel. It hands the filter and sort helpers to the group helper. Those targets now take the values through setProbe, setContext, setModel, setScope, setExtraAction and setFilterAction. I could add the old names back as forwarding aliases, but the startup code is already moving to the new names (setScope on the menu helper, registerHandlers, openDefault), so I'll update the call sites and keep one vocabulary.

The risky part is the group helper. It now receives the filter helper through setExtraAction and the sort helper through setFilterAction. The names don't make clear which slot expects which helper, so I need to check the parameter types in the group helper before relying on them. Order also matters. setPlugins still comes last and gets the live list, not a copy, so that list must be complete before the call. A test should build the panel and assert the following: every helper holds the context, the filter and group helpers hold the scope model, the group helper holds the right filter and sort helpers, and it holds the same plugin list instance.